Several Compose-based screens, including the settings content lambdas, now-playing UI, comments and shared helpers, are written against the project's own composer wrapper. They do not use the Compose runtime's `Composer` interface. The calls are spelled differently from the runtime API: boolean-flagged `endGroup`, typed `changedBoolean`/`changedFloat`, and field reads for the key hash and inserting state. Because of this, the code does not line up with what the runtime and the libraries built on it expect. The goal is for these composables to take and drive the real runtime `Composer` while keeping their current skipping, remembering, grouping and node-emission behaviour.

Today both content lambdas in this file cast the incoming composer argument to `UiComposer` and call its methods. Some of these are `shouldExecute(int, boolean)`, `changedBoolean`, `startKeyedGroup`, and `endGroup(boolean)`, where false closes a group and true closes a node. Others are the field reads `compoundKeyHash` and `inserting`, plus a `currentLocals()` call returning `LocalValues`. The other composables touched alongside this file use the same wrapper in their signatures, with `startRestart`, `startMarkerGroup` and `changedFloat`. I want everything typed against `androidx.compose.runtime.Composer`. That means each wrapper call has to map onto the runtime's own method without changing what it does.

Most mappings are mechanical. The typed change checks collapse into the overloaded `changed`, and the field reads become the getters `getCompoundKeyHash()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the locals variables change type to `CompositionLocalMap`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. So in every call site I keep both expressions exactly as they are and only swap their positions. The masks 0x11/16 and 0x13/18 here, and 0x492493/4793490 elsewhere, stay untouched. Getting this order wrong would not compile, but keeping the expressions verbatim is what preserves the skip decisions the comments describe.

The boolean `endGroup` needs the most care. Each call has to be matched to whatever opened it. Every `endGroup(false)` except the one closing the keyed queue-summary group pairs with a replace group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. That includes the empty else branches that open and immediately close a group. Each `endGroup(true)` closes a node opened with `startNode`, so it becomes `endNode()`. One closes the sort-icon box after the popup. The other closes the row after the edit and trailing buttons, and is followed by the replace-group close for that branch.

The queue-summary block is the awkward one. It opens a group keyed on `queueSummaryValue.getIntValue()`, and two plain `endGroup(false)` calls close it and then the enclosing replace group. I map the keyed start onto `startMovableGroup`, since that is the runtime call that takes a data key alongside the group key. Its purpose, starting a fresh group so the effect restarts when the count differs, probably carries over. Both closes then become `endReplaceGroup()`, mirroring how the wrapper treated that pair. This is the spot I most want exercised, because a mismatch between the movable start and the replace-style end is exactly the kind of thing the runtime is strict about.

This cannot land in one file. The composer is part of every composable's signature, so `ArtworkBackground`, `SongSection`, `SongOptions`, `SettingsItem`, `CommentAvatar` and the remaining callers have to switch to `Composer` together. Their bodies need the same call mapping too, including `startRestart` becoming `startRestartGroup` and the marker group around the painter becoming a replace group. Helpers such as `ComposeHelpers.materialize` and `MathUtils.stringRes` receive the composer as well, and I still need to confirm they accept the runtime type. The inline comments here still talk about `endGroup(true)` and `endGroup(false)`. They describe the same structure, so I leave them for now.

For verification, I want tests that pin down behaviour rather than just compilation. Recomposing with unchanged inputs should skip both lambda bodies. Changing any remembered input, such as `enabled`, the click lambdas, or `context`, should rebuild the remembered values. A different queue count should rerun the effect in the movable group. The editing row should still produce a row node containing the box with the sort icon and popup, followed by the edit and trailing buttons.